The picture-selection tests repeat the same steps in several places: find the gv_content grid, wait until it has the expected number of cells, then tap chosen positions. The print-jobs test should use one shared step for this, so every screen test selects pictures the same way.

In this print-jobs test, picking pictures takes four lines. It finds the gv_content GridView on PictureActivity, waits for getCount() to reach 3, and calls performItemClick on children 1 and 2. PhoneScanTest and IdCardCopyTest contain near-copies of the same steps. IdCardCopyTest even splits the wait and the taps across its album and pick helpers. If the grid's id or the waiting rule changes, every copy has to be edited.

I'm adding a tapGrid(screen, cells, positions...) helper to LauncherSteps. Every one of these tests already extends that class, and it already holds waitFor and tapTile. So in this test the whole block becomes tapGrid(pictures, 3, 1, 2), and the GridView import is no longer needed here. The helper waits for the cell count before it taps anything, so the order of steps does not change. The test should still pick the second and third pictures out of three before pressing complete and reaching PrintActivity.